The vote row on match screens misbehaves in two cases. First, when a user votes while the server cannot return the current vote counts, the row should still show percentages. It should take them from the counts already saved on the device and include the new vote, rather than showing nothing or wrong numbers. Second, a betting row that first shows an upcoming match and is then reused for a past match should show that match's teams, logos and score. Both cases need regression coverage so they stay fixed.

Two behaviours need pinning down in the vote row tests. When the count fetch fails, the vote path should fall back to the counts stored in AppPreferences through putMatchBetting and getMatchesBettingFtb90. A recycled BettingMatchRenderer view holder should also restore the team-and-score layout when it is bound to a finished match. I still need to check how the renderer toggles those views for an upcoming match. It probably hides team_and_score_layout, home_team_text or home_team_image and never shows them again.

For the offline vote, I want a setup the expected numbers can be checked against by hand. I'll store 1 for "1", 1 for "x" and 2 for "2", then build the betting row with MatchBettingHelper.addBettingRow inside a page holding a slot with id item_feed_match_row_betting_id. Then I call StubServer.halt() so the count fetch fails, and click home_team_bet. With the home vote added the counts become 2, 1 and 2, so the home label should read the stream's home abbreviation followed by " : 40%". The stored "2" count must stay at 2, which shows the fallback did not corrupt the saved map. The label may update only after background work, so I'll idle in a loop that ends once the text contains "%", capped at 200 iterations. A plain single idle would not be enough.

There are side effects to contain. Preferences persist across tests, so I'll save the user's bets with getFtb90UserBets and clear them first. Otherwise an earlier vote on this match could make the click count as a change of vote, or no vote at all. The finally block restores the saved bets. The vote also posts to the halted server on an AsyncTask. If the test ends while that post is still running, it could leak into the next test. So I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds. Because that executor runs tasks in order, the latch releases only after the failed post has finished. This relies on the vote's post going through the serial executor, which I should confirm.

For the rebind case, I'll fetch the team's previous match from getTeamMatches and create a view holder with BettingMatchRenderer. I bind it to the next match first and then to the previous one, the same sequence a RecyclerView produces when it recycles a row. After that, team_and_score_layout, home_team_text and home_team_image must all be VISIBLE. Checking only the container would miss a child that stays hidden.

The tests need the AsyncTask, Hashtable, CountDownLatch and TimeUnit imports. The fixes that make the tests pass belong in the betting helper and the renderer. Both tests should fail against the current code, which shows they really cover the two bugs.